The delivery-windows composable, showDeliveryWindows, types its selection callback as an opaque nv.c_2 and null-checks its arguments through eo.a_2.w, so callers and readers cannot tell what kind of callback it expects. It should use the standard Kotlin function type and standard null-check helper, consistent with the rest of the codebase.

Right now showDeliveryWindows takes onDeliveryWindowSelected as nv.c_2 and checks both windows and the callback with eo.a_2.w, whose meaning is unclear from the name alone. The same pattern shows up across the codebase: CartItemStepper, JobRunnable, PaymentOptionsAdapter and the Koin-style modules are all moving to Function1/Function2/Function0 and Intrinsics.checkNotNullParameter. Since CoreModule and ViewModelModule can stand in for nv.c_2 with Function1 directly, nv.c_2 is probably just the one-argument function type. That makes Function1 the right replacement here too, not a new wrapper interface.

I only change the parameter type and the two checks. I leave the composer calls and the remembered selection state alone. The null-check messages stay "windows" and "onDeliveryWindowSelected". Anything that passes or wraps this callback still needs a look to confirm it supplies a Function1. A test should check that selecting a window invokes the callback once with that window, and that a null argument still throws.